When a user denies a permission in the startup permission flow and checks "don't ask again", the flow keeps asking for it. Another request cannot show anything, so the user is stuck. Such a denial should end the chain instead of re-asking.

Today onRequestPermissionsResult moves to the next step on a grant. Every other result goes back into getSpecificPermission for the same REQUEST_CODE: an ordinary denial, an empty grantResults array from an interrupted request, and a permanent denial alike. With "never ask again" the system refuses the new request on its own, so the loop is pointless. The fix keeps the retry only when grantResults is empty or ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. Otherwise the flow stops. The empty check has to come first, because with an empty result permissions[0] may not exist. All three steps have the same else branch, so each one needs the same condition.

For the test, I build the activity under Robolectric and note the last requested permission. Then I answer it with a denial that has no rationale, which is probably what the test helper Launcher.answer(activity, false) gives by default. assertSame should then show that no new request was made. The existing test already covers the re-ask path, where a new request does come after a denial.